A player's home page does not fill in properly. The user-info reply is the bare user record, but the page reads it as if it were wrapped, so the profile fields and the member details come out empty. The recent-photos reply is a bare list of image addresses, but the page expects a paged wrapper, so the photo strip never fills. Both should display from the replies as they now arrive. The home-page test should also check the address hint, the photo strip, and that the talk button opens a chat with this player.

In PersonalHomePageActivity, case 1 of success builds a NewSingleResult of UserMemberVoEntity and takes its returnValue. The reply no longer comes in that wrapper. It is the user record itself, which carries both the login-user fields and the member fields. I plan to build a fresh UserMemberVoEntity and fill loginUser and member by parsing the same json twice with GsonUtil, once as LoginUserEntity and once as MemberEntity. Each class picks up only the fields it knows, so one flat object can feed both. I still need to check that the two entities don't clash over a shared field name in a way that matters to initViewData. Case 6 has the same problem: it parses a RetrunPagingResultJson of String and reads its list. I'll parse the reply directly as an ArrayList of String. The empty-list branch after it hides the strip and still replaces the adapter, and that stays as it is.

One edge case is a missing address. The page should then show the no_userinfo string in homepage_address rather than blank text. The test waits for exactly that, so it pins the member parsing down. If a reply is malformed, GsonUtil may return null for the photo list, and the size check would then fail. The old paged parse had the same exposure, so I'm not changing that risk here.

The test for homePageShowsCountsAndPosts extends the existing checks on counts and rows. It waits until homepage_news_photo_list, read as an AdapterView, has an adapter holding exactly one photo. It then clicks homepage_talk and asserts that the next started activity is ChatRoomRecordActivity. Finally it checks that the IMFriendEntity parcelable extra, keyed by the class name, carries userId "1003". That covers the photo parsing and the chat hand-off together.